The item delegates disagree on naming. The Mine page delegates override bindViewHolder, matchesGroupType, getLayoutRes and matchesItemType and call dispatchItemClick. Other delegates, such as the identity one, already use getLayoutId. Bring the Mine logout delegate in line with the unified BaseItemDelegate contract, keeping the same behaviour, so it compiles against the shared base.

MineLogoutDelegate extends BaseItemDelegate and overrides four hooks: bindViewHolder, matchesGroupType, getLayoutRes and matchesItemType. A click on the row calls dispatchItemClick with action code 1 and no extra data. The base class contract is being unified on onBindView, isForGroupType, isForItemType and getLayoutId, with dispatchItemEvent for callbacks. Once that happens, these overrides stop matching and the file no longer compiles. I am renaming only. Adding adapter shims in the base would keep two vocabularies alive, so I am not doing that.

The logic stays exactly as it is. The group type is 3, the item type is 5, the layout is item_mine_logout, and the event is code 1 with null data. MineSettingDelegate and MineStatusDesDelegate need the same renames, and any other callers of the old names probably do too. A test should check that a group 3, item 5 item still matches this delegate and that a click still delivers event code 1 to the host listener.